The resort details tests repeat the same setup by hand in many places. Each test builds an argument bundle with a resort id and sometimes a boolean flag such as "no_slide" or "show_bookmark", creates the pager, and pushes it over the Resorts list. Several tests also paste the same long line that cuts the network. This boilerplate hides what each test is about and makes new cases tedious to write. I want the tests to state their setup in one short, readable step, with each test's behaviour and assertions left exactly as they are.

Right now several tests in ResortDetailsTest open the details pager by hand. Each one creates a Bundle, puts "resort_id" with an int, and in some cases puts a boolean flag set to true: "no_slide" in the no-slide test and "show_bookmark" in the bookmark test. It then builds a ResortDetailsPager, calls setArguments, and calls screens.drawer.nextFragment(resorts, detail). The three offline tests also repeat the full shadowOf(ConnectivityManager ...).setActiveNetworkInfo(null) line before doing the same thing. There is no bug here. The problem is noise: five or six lines of setup hide the one thing that differs between tests, which is the resort id and which flag, if any.

I plan two private helpers in the test class. The first takes the resort id and a varargs list of flag names, and puts each flag as true. Every flag the tests pass today is set to true, so true-only flags cover all the current uses, and the varargs form reads naturally at the call site, for example openDetails(102, "no_slide"). I considered a plain boolean parameter per flag. That would lock the helper to today's two flags and produce unclear calls like open(102, true, false). Passing a prepared Bundle would save almost nothing. The second helper just cuts connectivity. Naming that action makes the offline tests read as steps: go offline, open details, settle.

The order inside the offline tests has to stay the same. Each one cuts the network and then opens the pager. In the events test and the missing-trail test, the database writes and db.close() still come first. In the French-locale test, Locale.setDefault still runs before both. I leave screens.settle() and the looper idling where they are. They are not part of opening: aPageLeftWhileItLoadsRaisesNoFailureAlert idles the main looper and then swaps in a PausedExecutorService, so settling has to stay at the call site.

A few edge cases. With no flags, the loop does nothing and the bundle holds only "resort_id", which matches the tests that open resort 102 or 101 plainly. The no-slide test keeps its comment about the map's station button at the call. The helper takes an int because every caller uses a literal id. Nothing outside this test class changes, and the imports for Bundle, ConnectivityManager and Context are still needed because the helpers use them. shadowOf is likewise still used elsewhere.

Tests that already use pager() or fetch fragments from the manager are unaffected. The helper calls nextFragment the same way, so findFragmentById(R.id.contentContainer) still returns the new pager.

There is no new behaviour to test. The existing assertions are the check: the "Alpe Corvo" title and "--" arrows in the no-slide case, the STATION_NO_CONN alert text in the offline cases, the empty title and zero child fragments in bookmark mode, and no failure alert when a page is left while it loads. These have to pass unchanged after the refactor. If any of them fails, it means the helper built the arguments differently or ran in a different order than the code it replaces.